On the AI template form, rows that scroll out of view and come back can show the wrong content. A reused text row keeps the text of whatever field it showed before, and typing into it can also change that earlier field. A reused tag row forgets which options the field already has picked. Every row should show its own field's text and picks, and edits should update only that field.

Right now the text branch of onBindViewHolder calls addTextChangedListener with a fresh TextWatcher on every bind and never removes the old one. It also never sets the EditText to arg.getText(). So a holder that gets rebound keeps its previous text, and the watcher from the earlier Arg keeps writing into that Arg. I plan to store the watcher on the TextViewHolder. On each bind I remove that watcher, set the text from the Arg, and then attach a new watcher. The order matters: if setText ran while a watcher was still attached, it would write the text back into an Arg. I set the text after the LengthFilter is in place, so an Arg's text longer than its limit would probably get cut. The test sets the limits high enough to avoid that. The tag branch builds a new TagAdapter without any selection, so I call setSelectedList(arg.getSelectedItem()) before setAdapter.

The test builds real holders on a FrameLayout. It binds the text holder to position 0 and then 2, and checks that the EditText shows the new Arg's text and that typing updates only note and not topic. For tags, it checks that a pre-picked chip is selected after binding and that clicking another chip adds it to tone's selection.